In the ScrollView subclass that sits around a ViewPager, the very first gesture after the view is created is never intercepted. A mainly vertical drag at that point does not scroll the page, so scrolling only works from the second touch on. The first gesture should behave like every later one.

Right now `canScroll` is a plain boolean field with no initializer, so it starts out false. In the gesture listener's `onScroll`, the vertical-versus-horizontal test only runs inside `if (canScroll)`, which means nothing is checked or intercepted until the first UP. The existing comment says exactly this. That explains the dead first gesture: the flag is only brought back to true later, probably when UP is handled in the touch code.

The fix is to start `canScroll` as true, so the first gesture goes through the same `Math.abs(distanceY) >= Math.abs(distanceX)` check as the others. Setting it in the constructor would also work, but a field initializer covers every constructor. The "stays false until UP after a mainly horizontal scroll" behaviour is unchanged. I also need to update the comment. A test should check that the first vertical drag after layout scrolls the view, and that a first horizontal swipe still reaches the ViewPager.